Hilt_ZellePaymentDialog declares its superclass as androidx.fragment.app.f_2, which is not a real AndroidX type, so it does not build against the standard Fragment API. The dialog's Hilt base should extend the real AndroidX Fragment class so it compiles and injects normally.

Right now Hilt_ZellePaymentDialog imports androidx.fragment.app.f_2 and extends it. Its doc comment says injection happens in onAttach, so the fields stay unset until the first attach. That lifecycle hook, the context wrapping and the getContext fix handling all depend on the superclass really being an AndroidX Fragment. The name f_2 is unclear and does not match any AndroidX class. The same placeholder names show up across the project: f_2 in the other Hilt fragment bases, d_2 in Hilt_DashboardActivity, and mt.f_2 where Kotlin Flow is meant. The fix here is to import androidx.fragment.app.Fragment and extend it.

I am not touching the j1_2 lifecycle import in this file, although it looks like the same kind of unclear name. It still needs a look, probably as a separate step. Sibling bases such as Hilt_PaymentDialog already use ViewModelProvider there. A compile check is the main test. If there is a test that attaches the dialog, it should confirm the fields are injected once, at onAttach.